SystemUtil no longer lives at com.caltetra.mjzww.modular.system.utils. It now sits under caltetra.com.coinparty.modular.system.utils. This moments screen still imports the old location, so it no longer compiles. It should use the class from its current package so the build works again.

This file imports SystemUtil from com.caltetra.mjzww.modular.system.utils and probably uses it for layout helpers. The class is now reached through caltetra.com.coinparty.modular.system.utils. Many other callers are being pointed at that same package: adapters, the crop activity, the overlay views, PandaLiveUtils, and the Zego wrapper. So the fix here is a single import change, and no call site needs touching, provided the members this file uses keep the same names and signatures in the new location. I should still check that each method it calls exists there.

I could write the fully qualified name at each call site, the way AndroidUtil now does in its navigation bar helper. But a single import keeps this file consistent with the rest of the switch. No dedicated test is needed. The build itself should confirm that no file still refers to the old package.